The topics screen, the lucky wheel and the tournament sign-up dialog cannot get their view models from the app's component. The view-model factory has no way to build them, so these screens fail when they open. They need to be created with their real dependencies, the way the levels and all-questions screens already are, so the screens work in the app and under Robolectric tests.

The component keeps a map from view-model class name to a Provider. HiltViewModelFactory looks up that map to construct view models. Today the map covers the splash, language, levels and all-questions view models, but has no entry for TopicsFragmentViewModel, LuckyWheelViewModel or TournamentDialogViewModel. Any fragment that asks for one of these probably fails at creation. The fix is three more entries, each built from fields the component already holds. TopicsFragmentViewModel takes dataSyncManager and database. LuckyWheelViewModel takes dataSyncManager, analyticsEventsManager and adsManager. Its Random parameter defaults to Random.Default, so I leave it out in production. TournamentDialogViewModel takes dataSyncManager and functionsManager.

The argument order differs from the levels entry, which passes database first. I have to match each constructor's own signature, not copy the existing line.

I keep the Provider lambdas so each request still builds a fresh instance. Sharing one instance would leak the lucky wheel's Channel and its adEventFlow collector across screens.

The Robolectric test for the topics fragment should start MainActivity through this component. It should then show the topics with their locks and progress, unlock them with coins, and reach the lucky wheel and tournament dialog without the factory throwing.